The built icon type is still named `lllllIlIllI`, a name that says nothing about what it holds. Cached icon fields and getters such as `Verified`, `RoundedTimeline` and `StickyNote`, and every caller that handles icons, have to spell that unclear name. The type should carry a descriptive name across the codebase so icon-handling code is readable and easier to maintain, with no change in behaviour.

In this file, the cached icon fields `verifiedIcon`, `timelineIcon`, `stickyNote2Icon` and `reserveIconCache` are all typed `lllllIlIllI?`. The lazy getters `RoundedTimeline`, `StickyNote` and `Verified` return `lllllIlIllI` after checking their cache. Callers in other classes store results from things like `getIcon()`, `defaultIcon()` and `emptyImage()` in variables of that type, and `Thunk` casts arguments to it. The name hides that this is the built icon vector. I want to rename the type itself to `IconVector` and update every reference, rather than adding an alias, so there are not two names for the same thing. `cachedIcon2` is already typed `ImageVector`, and I leave it alone.

The rename has to reach every file that names the type: field declarations, local variables, casts, and builder results such as `builder2.llI()`. Otherwise compilation breaks. The builder class `lllllIlIlll` has a nearly identical name, so I must be careful not to rename it by mistake. No logic changes. The caching null checks stay exactly as they are, so a full compile plus the existing tests that render these icons should be enough to confirm nothing else moved.